The codemap diagram viewer windowlet still calls the view's old `relayout` and `applyChange` methods, but the diagram view now exposes its reload and event-handling operations under different names. The windowlet should be brought up to date with that API so that size changes, layout requests and model edits refresh the diagram correctly again.

Today the windowlet drives `codemapView` in three places. When a change reports `isSizeChanged()`, it calls `relayout(true)`; otherwise it only schedules a repaint. `onLayoutRequest` also calls `relayout(true)` and then updates the selection state from `getSelectedItems()`. `handleModelChange` passes the `EditContext` to `applyChange` after syncing the overlay flag and before refreshing the title. The view's entry points are now `reloadDiagram(boolean)` and `handleDiagramEvent(EditContext)`. I assume these are simply the new names for the same operations, so I am changing only the call targets and leaving the surrounding order alone. That order is the history clear, the repaint fallback, the selection update and the title refresh.

I should check whether any other callers still use the old names, since related diagram code is changing alongside this, including a new `getHistory()` accessor on `Diagram`. A test should confirm three things. A size change reloads the diagram. A non-size change only repaints. A layout request reloads before the selection state is read, so that the selection reflects the reloaded items.